When posting a dynamic, the request is sent with type 1 whenever any item is selected, even if none of the selected items is a photo or video. Separately, a zero-byte cached video cover is reused as if it were valid, so the post can end up with a blank cover. The type should be 1 only when a photo or video item is selected, and an empty cover file should be regenerated.

Right now `params["type"]` is 1 whenever `selectedItems` is non-empty. The list can probably hold things other than `PhotoItem`, so a selection with no media still gets flagged as a media post. I'll make the check `selectedItems.any { it is PhotoItem }`. The branch just below looks only at `firstOrNull()`, which differs when the list is mixed. I'm not confident the list is ever mixed, but `any` asks the right question: is there media at all?

The cover-cache check uses `mp4FilePath.length() >= 0`. That is always true for a file that exists, so a zero-byte `.jpg` left by a failed frame extraction gets reused every time. Changing it to `> 0` sends empty files back through extraction. Tests should cover three cases: a selection with no `PhotoItem` gives type 0, a selection with one gives type 1, and a pre-existing empty cover file causes a fresh extraction.